The lat/long-to-world conversion in GeographicProjector always divides by 10. The reverse conversion multiplies by the configured scale factor. With any scale factor other than 10, a round trip does not return the starting point. Both directions should honour the configured scale factor so they invert each other.

The forward conversion computes the Mercator easting `w` and northing `n` from `RADIUS_OF_EARTH`. It subtracts `mEasting` and `mNorthing`, then divides the result by a fixed 10.0, so world units are always tens of metres. The inverse, `uncheckedWorld3857ToLatLong`, multiplies `x` and `y` by `mScaleFactor`. Its own comment admits the two only match when the scale factor is 10. Any projector built with a different scale factor gives forward coordinates on one scale and reads them back on another.

I'll make the forward side divide by `mScaleFactor` and leave the inverse alone, because the inverse already uses the configured value. Hard-coding 10 in both directions would instead make the field pointless. I'll update both comments to say the factor is shared. With the default of 10 the output stays the same. A test should build projectors with several scale factors and check that converting a lat/long to world and back gives the original values within a tolerance. It should also check that x equals the metre offset divided by the scale factor.